The checkers result screen (GameResultScreen) still talks to the shared game core through the old calls: getter and setter methods on the game object, the old sound and input-lock calls, Layout.maxWidth, and boardSize.count. The other game screens, such as the CRX and Dots and Boxes screens, already use the newer core API, and this screen no longer lines up with it. The screen should work against the current core and behave as it does today: panel setup, timers and board reset, the win dialog and its analytics, sounds, and back handling. The project should build with one consistent core API.

Right now the screen gets its main game and assets through getMainGame() and getAssets(), and registers itself with setGameScreen(this). On a win it calls setGameState(GameState.WIN). In render it reads getCurrentSide() and getTimerBar().getWidth(). The back press plays its click through main.playEffect. In show() it sets Layout.maxWidth, builds the panels from GameSettings.boardSize.count, and ends with main.setScreenLocked(true). The newer screens do these things differently. They pass gameObject.main and gameObject.assets, assign gameObject.gameScreen, play sounds through main.playSound, and call main.setInputEnabled(true) near the end of show(); the CRX screen also sets Layout.setWorldHeight(800f). This screen has to be moved onto that same shape.

I am keeping this a faithful port, not a redesign, and using the property forms the core now exposes. That means game.main, game.assets, game.gameScreen = this, group.currentSide and timerBar.width. Wrapping the old names in small adapter methods would be the alternative, but it would keep two ways of doing the same thing alive. The win sound goes through game.playSound(GameState.WIN). I follow the other screens for the world height and for enabling input at the end of show(). I still need to check that setScreenLocked(true) and setInputEnabled(true) really mean the same thing at that moment, because the names read as opposites. The panel count moves to boardSize.pieceCount.

Some behaviour has to survive unchanged. players is still indexed by Player ordinal, and show() still clears it first, so a repeated show() does not add a second set of panels. The board still resets when the current side's bar width reaches zero or below. The back handler still returns early while either dialog has a parent. The sendPair keys "mode" and "board_size" stay identical between show() and the win report.

Other files move with this one. BoardView reaches into this screen for gameScreen.main and for the board's colour getters. PlayerPanel has to expose timerBar as a property, and BoardView has to expose currentSide. Those need a look so that everything compiles together.

Tests should pin down several things. Calling show() twice leaves exactly one panel per Player. A timer bar at zero width triggers group.reset(). A win shows the result dialog, plays the win sound and sends the same mode and board_size values as show(). A back press with no dialog open plays the click and shows the quit dialog.